BidiLineLayout still refers to its observable state through the opaque type name `eha`. That covers the return type of getLiveData, the casts on bidiRuns, and the change streams it reads from each LiveSource. Anyone reading or calling this class cannot tell that these are lifecycle-aware LiveData values, and the neighbouring code is moving to the real androidx types. The wanted result is that this class exposes and handles these values as LiveData, so callers can observe them with standard tooling. Behaviour should not change.

Today getLiveData returns `eha`, after first calling update if the current `roy` selection reports no source via g(). The update path posts a default ViewState, created with 1, into bidiRuns through i(state) in two cases: when no config is stored, and when no LiveSource matches the selected type. Otherwise it hooks the selected source's c() output into bidiRuns with the n method on `ehc`, using a SourceObserver. A later loop attaches each distinct LiveSource's getChanges() to the layout the same way. Every one of those values is cast or declared as `eha`, and that type is probably LiveData itself under an unclear name.

I want to import androidx.lifecycle.LiveData and use it wherever `eha` appears here: the getLiveData return type, the casts around i(...), the argument to n(...), and the local holding getChanges(). I am deliberately leaving the `ehc` casts alone. `ehc` carries n and may be a LiveData subclass such as a mediator, so collapsing it into LiveData would lose the n method.

Other places that use these types need to line up with this. LiveSource.getChanges() must actually return LiveData, or the local assignment will not compile. The same goes for whatever parameter type `ehc.n` declares. Callers of getLiveData that still expect `eha` need a look too. A test should confirm that getLiveData still calls update when g() is false. It should also confirm that both fallback branches still post the state created with 1, and that a matched source is still wired through n.